The add-zone form flags a latitude only when it is not a number. A value such as 95 lies off the map, yet it is accepted and the zone can be saved. An out-of-range latitude should be marked as an error and block Save, just as garbage text does.

Right now the zone editor's Latitude field, when given non-numeric text like "52.1x", shows an error in the field's Error semantics and keeps Save from being clickable. The only check is probably whether the text parses as a number. A parsable value outside the real latitude range, such as 95, goes through unflagged and a broken zone can be stored. So the validation also needs a range check. My guess is that longitude should get a matching bound, but I still need to look at that field's current check.

The fix belongs where the field decides whether it is valid, and that same state must drive both the error display and whether Save is enabled. Otherwise the two could disagree. In the test I loop over "52.1x" and "95" in the same open form, with Name and Longitude already filled in. For each value I assert that the Error property is set and that Save cannot be clicked. Then I type "52.1" and check that Save works and a zone is stored. Running both bad values in sequence also shows that moving from one invalid state to another keeps Save blocked.